The monitoring task calls cannot take values that may be missing. A field's GIS id, or entries in the request maps for history data, accumulated temperature, the whole farming solution and the complete phenology data, are often nullable at the call site. Today callers must force them non-null or build a HashMap, which is awkward and can crash. The same applies to the field evaluation query of the soil service. These calls should accept nullable values and plain read-only maps, so callers can pass what they have directly.

Right now the repository's overrides take a non-null String for fieldGisId in getEquipmentByType. historyData, wholeFarmingSolutionProject and accuTemperatureList take Map<String, Any>. findCompletePhenologyData demands a HashMap<String, Any>. Each override forwards straight to the Retrofit api. So the strict types come from the MonitoringTaskService interface, and the repository has to match its signatures exactly. Callers that hold a nullable id, or build a map with mapOf where some value is nullable, don't compile without a !! or a cast. A !! throws at runtime when the value is really null.

I'll widen the interface and the repository together. fieldGisId becomes String?. The body maps become Map<String, Any?>, and in the interface the value type keeps @JvmSuppressWildcards so Retrofit still sees a concrete parameter type. findCompletePhenologyData moves from HashMap to Map as well, which lets callers pass mapOf without copying into a HashMap. The soil field evaluation query gets the same treatment: its @QueryMap HashMap becomes HashMap<String, String?> in both SoilService and SoilRepository. Callers outside these files probably still need a look to confirm they compile against the wider types. The web URL helpers also move to Map<String, Any?> so the same maps can be reused there.

The edge cases are the nulls themselves. For @Query, I believe Retrofit leaves out a null parameter, but I still need to check that. For @QueryMap, I recall Retrofit rejects null values, so callers of the field evaluation query should probably still avoid putting nulls in that map. For the @Body maps, what a null becomes depends on the converter's null handling. A test should pin down the request Retrofit builds when fieldGisId is null and when a body map contains a null entry.